The patient picker has a second use besides sending a message: picked patients can be put into a group. No test covers that path, so a break in the group list, the request it sends, or the screen closing afterwards would go unnoticed. The tests here also still go through the prehospital-only screen helper, which has every caller unwrap an activity's screen first and compare a list of texts. I want this test class on the shared doctor-app helper, as its neighbouring tests are, and a test that walks pick → group → done and checks what reaches the server.

Today the picker is opened through `ManagePatientsActivity.startManageActivity` with code 65328, the message mode. The tests call `PreApp.screen(activity)` to get a View, then `PreApp.tap` or `PreApp.texts` on that View. `texts` returns a `List<String>` that the test searches with `contains`. The sent request is checked as a raw form body, so the test matches the URL-encoded fragment `patientIdAndTypeStr=2101%3A2` inside a string. That works, but it ties the check to encoding details. Also, nothing exercises the picker when it is opened for group entry.

The neighbouring tests in the project (the video, personal-centre and local-case tests) are moving to a helper in the doctor package, `Ui`. That helper takes the Activity directly and returns the visible texts as one String. It can also hand back a sent request's parameters as a `Map<String, String>`. I am moving this class onto the same helper rather than keeping `PreApp` alive for one file. The calls map one to one: `home`, `follow`, `tap`, `texts` and `started` keep their roles, and the `screen` step disappears. Because `texts` now yields a String, a substring check like "已选1人" still reads the same. The leftover `texts.toString()` in a message is harmless. The message test's raw-body assertion can stay as it is, since `app.server.last(...).body` is unaffected.

For the new path I open the picker with 65331, which is probably the code that sends it on to group entry rather than to the notice screen. I tap "刘女士", then "下一步", and follow to `BatchEnterGroupActivity`. That activity probably sits in the same package, because nothing needs importing for it. The group screen should list both "高血压随访" and "冠心病术后". This matters because a list that renders only the first item, or none at all, should fail here. I pick "高血压随访" and press "完成".

The request to pin down is `doctorpatientsignin_addPatients2Groups`. Reading it through the parameter map lets me assert on decoded values: `groupIds` must be exactly `["3101"]` as a JSON array, and `patientIds` must contain "2101". I keep the patient check a `contains` because the exact shape of that field, list or delimited string, is less certain. After that, the toast should read "患者入组成功" and the group screen should be finishing, so a success that leaves the user stranded on the list also fails. The stubbed server replies for the group list and the add call probably need to exist in the app rule's fixtures. I need to look at that before relying on the ids 3101 and 2101.

The empty-selection test keeps its meaning: pressing "下一步" with nobody picked must start nothing, and `Ui.started()` returns null. The `java.util.List` import goes and `Map` comes in. I should check whether `View` is still used anywhere in the class once `screen` is gone.